The deep-chain test in EvolutionScreenMixinTest builds each race in the chain by hand. For every level it constructs a DefaultRace with a RaceConfig, appends the next evolution, and registers it in RaceAPI's registry. This is verbose and repeats setup the other tests probably already share. The test should build the chain through the shared example fixture so its intent reads clearly.

The test loops from level 0 through 21. For each level it builds a DefaultRace named "deep:level_N" with the display name "Level N", zeros for the two numeric arguments and a RaceConfig.Default(1, 1). It then adds "deep:level_(N+1)" to nextEvolutions and puts the race into RaceAPI.getRaceRegistry(). This pulls RaceAPI, RaceConfig, DefaultRace and class_2960 into the test only for this setup. Other tests in the class probably register races through the Example helper, so this one stands apart. I'll switch it to Example.race with the id, display name, the two zeros and the next-evolution id as a string.

For the behaviour to stay the same, the helper has to register the race under the same id. It must also link the next evolution and use an equivalent config, and I still need to check it does all three. Level 21 points at "deep:level_22", which is never registered. The test should keep that dangling tip so the depth limit, not a missing entry, is what stops the drawing. After the switch the four imports become unused and I can drop them. The test should still pin down that a chain longer than the depth limit is drawn only down to the limit.